The construction list's item click handler casts the adapter item to IConstructableModel before passing it to buyConstruction. That cast is redundant and drags in an otherwise unused import. It should go, and the handler must still buy the tapped construction and show the same toast.

In ConstructionsFragment, constructionItemListener calls constructionLogic.buyConstruction with constructionsAdapter?.getItem(position) cast to the nullable IConstructableModel. The only reason the IConstructableModel import exists is this cast. The compiler probably already types getItem on ConstructionsAdapter as that model or a subtype, which would make the cast a no-op that only produces a warning. Before dropping it, I still need to confirm that the adapter's getItem return type is accepted by buyConstruction's parameter. If getItem returns Any, dropping the cast will not compile. The same kind of cleanup is under way elsewhere: redundant casts in ScientistsLogic and UniverseExpansionLogic, typed findViewById in ElementTile, and self-assigning locals in PartBuyDialog.

The nullable path must stay intact. When constructionsAdapter is null, the safe call still yields null and buyConstruction receives null exactly as before. No behaviour changes, and the toast handling after the call is untouched. A test only needs to pin down that tapping a row still buys that row's construction, and that a null adapter still passes null without crashing.